The tree's copy of Material 3's AlertDialog and BasicAlertDialog (SpacingDefaults) cannot be built or run today. It reads its defaults, shapes, the dialog window and its own recomposition restart through names that nothing in this file provides. That means no tonal elevation, no dialog shape or elevation tokens, no icon, title or text colours, and no restart block. Dialogs need to appear and behave exactly like the served material3 AlertDialog: the same shape, elevation, colours and window properties, and they must recompose correctly. Without that, any screen that shows an alert dialog fails.

This file already maps Material 3's AlertDialogContent and AlertDialogFlowRow bodies onto the tree's names. It provides SpacingValue as PaddingValues and NodeSetters as the UiNode companion's setters, so the content lambda, measure policy and Surface there are the served ones. Nothing here serves the outer AlertDialog and BasicAlertDialog in SpacingDefaults. That code reads a tonal elevation, a handful of dialog tokens, a shape typed as the tree's ButtonShape, and a restart lambda that calls PaddedContainer again, and none of these exist yet.

I want every value to come straight from material3 rather than copying numbers. Dimensions.DefaultSize will be AlertDialogDefaults.TonalElevation in dp. ContainerTokens will expose DialogTokens' container shape, container elevation, and icon, headline and supporting-text colours. The field names on the tree's side are unclear and do not line up with the token names: ContentColor holds IconColor, BorderColor holds HeadlineColor, and IconColor holds SupportingTextColor. I will match them to the order in which the dialog's defaults read them, not to what the names suggest, and I still need to check each read site in SpacingDefaults. DialogTokens and ColorSchemeKeyTokens are internal to material3, so the file needs a file-level suppression of the invisible-member and exposed-type checks. I could write these values down as constants instead. But tracking the served tokens keeps them right if the library changes, and it keeps the whole file consistent with "the served material3 ones".

ShapeOf wraps a served Shape as a ButtonShape by delegation, so anything typed as the tree's shape still behaves as the real one. PaddedContainerBlock is the restart lambda. It is a two-argument Lambda that keeps the header, modifier, padding options, content, changed and defaults. On invoke it calls SpacingDefaults.PaddedContainer again, wrapping the raw composer and passing the changed flags with bit 1 set through ComposeUtils.y1, which probably updates the changed flags the way Compose's restart does. The extra kind argument only selects this variant, so I accept it and ignore it.

Other files have to move with this. ThemeShapes and ThemeColors resolve shape and colour-scheme keys against the theme. ThemeColors also maps the numbered keys onto the alphabetical key list. ComposeRuntime needs a container entry that opens the served Dialog. LayoutInsets has to become open so that PaddingOptions can supply the default DialogProperties. ComposeHelpers needs wrapContent for remembered composable lambdas.

A test should show an AlertDialog and check that its shape, tonal elevation and colours equal those of AlertDialogDefaults and DialogTokens under the same theme. It should also check that the dismiss callback fires from the window. Finally it should force a recomposition and confirm that the restart calls PaddedContainer with the same captured arguments and the changed flags with bit 1 set.